The session-expiry handling in RecommendPage and many other screens compares HTTP status codes against bare 401 and 403 literals, each copied by hand. The codes that trigger a token refresh should be named once in shared constants and used everywhere. That makes the intent readable and keeps every call site consistent.

In RecommendPage, two Volley error listeners check `error.networkResponse` and, when it is non-null and `isTokenRetried` is false, switch on `statusCode`. The cases 401 and 403 fall through together into `AuthUtil.getAuthToken`. The same literal pair shows up in BillDeskActivity, PhotoUtils, GenreLayout, AirtelActivity, ApiCall and others, in both switch and if forms. Nothing ties these sites together, so a typo or an edited copy would quietly change which errors trigger a token refresh. I'll name them `HTTP_SC_UNAUTHORIZED` and `HTTP_SC_FORBIDDEN` in `PCConstants`, which the app already uses for shared values. They have to be compile-time `static final int` so they are still legal as switch case labels. That is why I'm not pulling in a library status-code class or an enum here.

Behaviour must not change. The constants hold exactly 401 and 403, the fall-through grouping stays, and the retry guard is untouched. Once this is in, I should check that no bare 401 or 403 is left at other auth-refresh sites. A small test can assert the constant values, and existing error-path behaviour should be unchanged.